In PathMatch the two path fields are named the wrong way round. Paths under .git end up in workPath, and ordinary work-tree paths end up in adminPath. Anyone reading the resolver or the walker is misled. The names should match what each field holds, and matching behaviour should not change.

Today RelativePathResolver calls set(null, gpath, RepoPath.ROOT) for a path under .git. Because the second parameter is workPath, the stripped .git path lands in workPath. Its own comment says so, and it also says every other path goes into adminPath. WorkingTreeWalker then treats pathPair.adminPath as work-tree content. The data flow is consistent; only the names are inverted.

I'll swap the meaning of the names rather than the order of arguments. set becomes set(workPath, adminPath, submodulePath), and I reorder the fields and the assertion to match. Callers then keep passing arguments in the same positions, so set(null, gpath, ROOT) now correctly fills adminPath and needs no edit. What must change is every reader of the fields. WorkingTreeWalker should read workPath where it read adminPath and the reverse. Its comment and the resolver's comment need fixing too. Any other readers or set callers probably exist and still need a look. A test should pin down three things: a .git-prefixed path yields a null workPath and a stripped adminPath; a plain path yields the reverse; and the exclusive-or assertion still holds.